The base activity no longer compiles against the app's own config, HTTP and application classes. It imports `UserRepo` and `PayEvent` from the `com.welsatec.fz` packages, while its other repositories and beans come from `com.welsatec.leapwpfun`. It also reaches `FzApp` and `FzPref` through accessors that no longer match those classes.

Every screen built on this base class is therefore blocked. That covers WeChat and Alipay payment, order status checks, payment reporting, user-info refresh and the automatic guest re-login on token expiry.

The goal is a file that builds and keeps all of these flows behaving as they do now.

`BaseActivity` lives in the leapwpfun code and pulls `PayRepo`, `AlipayResult`, `FzPref` and the ad config helpers from `com.welsatec.leapwpfun`. Two imports are the exception: `UserRepo` and `PayEvent` still point at `com.welsatec.fz.http`. Sibling activities such as `PicDetailActivity` and `DynamicDetailActivity` are being moved to the leapwpfun `UserRepo` in the same pass, so I will point both imports at the leapwpfun packages. That keeps this class from depending on a parallel package tree.

The bigger break is how the class talks to the application and preference objects. It calls `FzApp.instance.api()` for the WeChat API in two places: the install check before paying, and the `sendReq` that fires the payment request. It reads `FzPref.reportInfoUnionId` as the user id for `PayRepo.pay`, `getOrderStatus` and `reportPayStatus`, and for the guest-login guard. It also assigns `FzPref.userInfo` and `FzPref.token` as plain properties.

The leapwpfun `FzPref` and `FzApp` probably now expose these through explicit methods instead. I still need to confirm the exact names before switching to `FzApp.shared().weChatApi()`, `FzPref.getUserId()`, `setUserInfo` and `setToken`. I am deliberately not copying the fz-side shapes. `UnlockDialog` uses `FzPref.userId`, and other fz classes use `FzApp.getInstance()` or `FzApp.instance()`. Those belong to a different package, so matching them here would just swap one compile error for another.

Behaviour has to stay put.

- The pay calls still pass the same stored user id, with "WECHAT" or "ALIPAY" as the channel.
- The order status and report calls still bail out when `orderPayType` is empty.
- On a token-expired broadcast, the token is still cleared to an empty string before `guestLogin()` runs, so in-between requests carry no token, as the comment says.
- The guest-login guard still returns early when the user id is empty.
- After a successful login, the returned token is stored, user info is refreshed and `autoGuestLogin` is reset.
- The user-info refresh still serialises the result with Gson and stores that JSON.

One subtle point is the debug log in `guestLogin`. I plan to log the guest id while the guard checks the user id. This only touches the log line and not the control flow. Still, I should check that `getGuestId()` exists on the leapwpfun `FzPref` and cannot throw when empty.

Other files move in step. Both detail activities swap their `UserRepo` import and read `phoneShell` instead of `perimeterPop` for the shell guide image. Several fz-side dialogs and helpers retarget their own imports too. Any remaining caller of `reportInfoUnionId` or `FzApp.instance.api()` in the leapwpfun tree probably needs the same treatment, so a project-wide search is worth doing before building.

For verification, the main bar is that the module compiles. Beyond that, a test around the payment path should check several things:

- With WeChat reported as not installed, the toast shows and no pay request is made.
- With it installed, `PayRepo.pay` receives the stored user id and "WECHAT".
- A successful login stores the token through the preference setter.
- The user-info refresh writes the JSON form of the result.
- The token-expired path leaves the token empty before `guestLogin()` runs.